UpdatePage, and other popover and dialog screens, build their layouts in code using bare numbers for layout sizes such as -1 and -2. A reader has to remember which Android sizing mode each number stands for. The layout params in UpdatePage should read as what they mean, full width and height that fits the content, so the screen is easier to follow and safer to edit. The screen must look and behave exactly as it does now.

In UpdatePage, three places build `LinearLayout.LayoutParams(-1, -2)`: the gears row added to `page`, the horizontal `progressBar`, and every TextView made by `createText`, which includes `statusText` and `startButton`. In Android's `ViewGroup.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so each of these views fills the page's width and takes the height of its content. The numbers work, but they hide that intent. Elsewhere a code comment is needed just to explain what -1 and -2 mean.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are the same, so layout does not change, and I'm not adding any helper or factory for these params. `createText` stays a single point, so both text views get the change together. The file probably already imports `ViewGroup`, but I need to check that it compiles. The same cleanup covers the other popovers and DimmerView, including the window flag and text-size unit literals there. One spot in TimePickerPage, `new LinearLayout.LayoutParams(0, -2, 1.0F)`, still needs its own look. No new test makes sense here, since the values are identical. A quick visual check that the update page still shows full-width gears, status text and progress bar is enough.